The code that refreshes download state in the visible rows of the see-all pages asks the RecyclerView layout manager for its visible range through opaque single-letter calls, k() and l(). Nobody can tell what range is actually scanned. The calls should say plainly that they use the first and last visible item positions, with unchanged behaviour, so the refresh logic can be read and maintained.

In two places, the per-page loop casts each fragment to VideoRepository and reads a range from its layoutManager. The start comes from k(). The end is l(), capped at items.size() - 1. If either end is RecyclerView.NO_POSITION, or recyclerView is null, the page is skipped. The loop then walks the rows between those indices. From how the values are used, k() and l() are clearly the first and last visible positions, but the names hide that. So I'm changing both calls in each block to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm not touching the Math.min clamp, the NO_POSITION guard or the loop bounds. That keeps the scanned range the same and only makes the intent readable.

The same k()/l() pattern shows up elsewhere: SoundDownloader, SearchActivity's three update methods, MainActivity's scroll-position save, VideoRepository's onScrolled (m() there becomes findLastCompletelyVisibleItemPosition()), and the tests' a(n) calls (findViewByPosition). They should all change together so nothing depends on the old names. Other callers across the project still need a search. A test should confirm that a download from a see-all page still updates the visible row's counter and icon. It should also confirm that an empty page, where the positions come back as NO_POSITION, is skipped without an index error.